If the player goes back to the main menu, or starts a new game, while a script is running, the game forgets which object owns the script but leaves that object marked as still running one. An object in that state may refuse to start its script again or behave as if a cutscene is still in progress. Every way a script can end should clear both the owner and the owner's running flag.

Today there are several ways out of a script, and they do not agree. The normal end of the script loop clears `o.isInScriptRunning` and then nulls `scriptOwner`; `o` is probably the same object as `scriptOwner`, though I should confirm that. `DO_LEVEL` clears the flag on `scriptOwner` and nulls it, without checking for null. The SMS case clears both, but only after a null check. Entering `STATE_MAIN_MENU` in `setState` and the new-game setup only set `scriptOwner = null`. That drops the reference and leaves the object's `isInScriptRunning` stuck at true. That stale flag is the bug.

I could copy the flag reset into the two places that lack it. But the null check is already done unevenly: the SMS case has one, while `DO_LEVEL` and the loop end dereference without one. So I will add one private static `endScript()`. It clears the owner's flag and the reference only when `scriptOwner` is non-null, and every exit path calls it. This keeps main menu and new game safe when no script is running, which is the usual case. It also lets the SMS branch drop its own null check. The shorter `UIdata` import is unrelated cleanup. A test should start an object's script, then switch to the main menu or start a new game. It should check that the object's `isInScriptRunning` is false and `scriptOwner` is null. It should also check that calling these paths with no script running does not throw.